In MiLiveActivity, the code that picks which fragment to show for the current call stage keeps its chosen fragment in a local named `fragment2`. The name says nothing about what the variable holds, so this branch is harder to read and review than it needs to be. I want the variable renamed to something that says it is the fragment for the current call stage. Nothing else should change: fragment reuse, argument handling, the transactions, and the `finish()` on unknown stages all stay exactly as they are. It is a readability cleanup only.

Right now, when `convoState` is non-null, the activity declares a nullable `fragment2` and fills it per stage. For `CallStage.RING` it looks up a fragment by the `ConnectingCallFragment` simple name. If none is found, it builds a `ConnectingCallFragment` with copied extras and the stage pinned to RING. The result goes to `connectFragment` and `addConnectFragment`. For `CallStage.CALL` it looks up by the `VideoCallFragment` tag, falls back to `ChatFragmentFactory.create(extras)`, stores the result in `currentFragment`, and replaces the container in a transaction. Any other stage sets it to null. After the `when`, the code calls `setArguments(extras)` on the fragment if there is one, and calls `finish()` if there is none. The one problem is the name: `fragment2` suggests a second fragment or a copy, and the nearby `connectFragment` and `currentFragment` fields make it even less clear which one is which.

I'll rename the local to `stageFragment`, because its value comes from the call stage. That separates it from the two fields it gets assigned to. I'll keep this a pure rename. I won't change how the `when` is structured or turn it into an expression, even though the `else -> null` branch suggests that could work, because the assignments inside the branches and the shared follow-up code would then need closer review. The variable is local to this block, so no other code needs to change, and every read and write in the branch gets the new name, including the null checks and the trailing `setArguments` call.

Since behaviour must not change, a test should pin down the existing outcomes. A RING stage with no tagged fragment should add a new `ConnectingCallFragment`, and an existing tagged fragment should be reused. A CALL stage should reuse the tagged `VideoCallFragment` or use the factory's result as `currentFragment`. Any other stage should still finish the activity. Compiling the project also confirms that no reference to the old name is left behind.